When the sidebar finishes sliding in or out, the action event sent to the registered handler does not reliably say whether the panel ends up shown or hidden. Listeners need a flag that matches what the user sees once the animation is over, so they can update layout or toggle buttons correctly.

In SidebarPanel, the onFinished handlers of both the show and hide animations build a SidebarActionEvent from getExpandedProperty().get(). The expanded property probably changes at a different moment than the animation ends, or in a different way, so handlers can get a value that does not match the final state. The hide handler already calls setVisible(false) just before notifying, which makes isVisible() the direct record of the outcome. Reading it at both notification points reports what happened rather than what was requested. The comment on the show animation needs rewording to say the event tells whether the panel is shown.

One edge case is the show path. I still need to check that the panel is made visible before that animation finishes, probably when the show starts. Otherwise the event would report false. A test should register onSidebarAction, show the sidebar, and wait for the animation. It should then assert that the event carries true. After hiding, it should assert false and that the panel is invisible.